The merged Compose lambda class does not build against the libraries the app actually ships with. Several of its branches use helper types and calls that do not resolve: the mutex unlock path, pager snapping, the weight check, the size animation, typeface spans in text, and the gesture branch. I want every branch to compile against the real coroutines, Compose, collection and Android text APIs. Runtime behaviour must stay as the comments describe: owner-consistent unlock, page-snapping thresholds, equal chip weights, animated sizes, and exclusive typeface spans.

Right now ComposeLambdaImpl switches on a case index and runs one of several merged bodies. Some of those bodies refer to names that, as far as I can tell, do not resolve against our dependencies: Mutex.stateUpdater, AnchoredState with AnchoredDragging, Threshold, SnapDefaults, Checks.illegalArgument, SizeValue, ValueConverter, AnimationEffect with a kind of 17, AnimState, ParagraphFonts, LoadSuccess, ResultChain, CustomTypefaceSpan, GestureHandler and TouchSource. The logic around them is fine. The problem is the names and call shapes, so I want to rebind each one to a real API and leave the control flow alone.

For the mutex branch I have no accessible updater constant. I plan to build an AtomicReferenceFieldUpdater on MutexImpl for the "owner$volatile" field. This depends on that field name existing in the kotlinx.coroutines version we bundle. If it does not, newUpdater throws at runtime rather than at build time, so I need to check that. Building the updater on every invocation also costs something. A static cache is worth considering, but I am keeping it inline for now. The ordering stays the same: the owner is written into the state first, then the unlock uses that owner.

The pager branch becomes a PagerScrollState plus a Density. Density.toPx gives the same conversion the old threshold object did. The 400 velocity cut-off, the lesser-of-56-and-half-size rule, the pageSpan == 0 guard and the fractional-part extraction all stay as they are. One thing to watch: the comment says forward is judged from the velocity, but isScrollingForward() reads scroll state instead. I need to confirm that the two agree, or else fix the comment or the call, before relying on it. The RTL flip now compares against ScrollOrientation.Vertical.

The remaining branches are simpler. The weight check throws through RuntimeHelpersKt.throwIllegalArgumentException with the same message. The size animation uses Offset's packed long and a TwoWayConverter, and SizeAnimationEffect takes no kind argument. The animation's state is an AnimationState. The typeface branch reads AndroidParagraphIntrinsics from ui.captured and resolves through FontResolverImpl. A non-immutable result gets pushed onto typefaceHolder as a new TypefaceDirtyTrackerLinkedList ahead of the previous chain, and the resolved typeface is wrapped in android.text.style.TypefaceSpan. The span flag stays 33, SPAN_EXCLUSIVE_EXCLUSIVE. The Typeface-taking TypefaceSpan constructor probably needs a recent API level, so I should check it against our minSdk. The gesture branch takes a plain Function0 and a MutableInteractionSource.

This change is not isolated. The sibling ComposeLambda class needs the same kind of rebinding: TypeIntrinsics for the arity check, MutableScatterSet and ScatterSetKt for the families set, RecomposeScopeImpl.release, and FloatRect for the rect predicate. The coroutine and toggle lambda classes also have to line up with these types. Whoever constructs these lambdas, especially whatever fills ui.captured and the case-6 arguments, must now pass the new types. I still need to check those call sites.

Beyond a clean build, tests should pin down the following:
- Case 6 returns 0 offset when pageSpan is 0.
- Case 6 picks secondTarget past the threshold when not moving forward, and flips direction under RTL horizontal layout.
- Case 10 attaches exactly one TypefaceSpan over start to end with exclusive flags, for both the immutable and the pending font result.
- The mutex branch leaves the state owner equal to the waiter's owner after unlock.